The watch test class mixes two kinds of test. Some check what the watch screen does, such as the empty-amount toast. Others check that the messaging client delivers a message between two connected clients and reports failure when nobody listens. Those transport checks test the messaging layer, not the watch UI, and they wait across threads. The class should cover only the watch screen's behaviour.

Two tests in WatchTest build a pair of clients with connectedClient. messageReachesTheOtherClientsListener registers a listener through Wearable.MessageApi.addListener, sends "/syncData" with "linkedon" from the watch client, and polls with waitFor until an answer and a heard message arrive. Inside the listener it asserts that the callback runs on the main looper. sendAnswersFailureWhenNobodyTakesIt sends the same message with no listener attached and expects a false answer. Neither test touches the watch activity. They pin down the delivery contract of TorsazoApiClient, and their result depends on background delivery finishing while waitFor polls. That probably makes them slower and more fragile than the view-level tests next to them. I could tighten the waiting or add timeouts, but that keeps transport concerns in a class meant for the screen, so I am taking both tests out of this file.

assertFalse is used only by the failure-path test, so its static import goes too. assertTrue and assertEquals stay because other tests still use them, for example the check on "请输入消费的金额" and the INVISIBLE state of box_selectType, which remain unchanged. I still need to check whether connectedClient, send, waitFor and imports such as ArrayList, StandardCharsets, Looper, MessageEvent and MessageApi are now unused, and drop them if so. If the delivery and no-listener behaviour still deserve coverage, it belongs beside the messaging client rather than here.